When converting a video to mp3, the app asks the user to pick a bit rate (64, 128 or 320), but the output ignores that choice. It uses the bitrate the source file reports, which is a bits-per-second figure for the whole input, not an audio setting. Cutting a video also gives the wrong length: the end time is treated as a duration counted from the start time, so clips run long. Cutting audio has the same kind of mix-up. The mp3 should use the chosen rate, and cuts should run from the start time to the end time the user gives.

In Activity_Main, the conversion path reads METADATA_KEY_BITRATE from MediaMetadataRetriever into bitRate and passes it straight to -ab in complexCommandConvert. That value is in bits per second and describes the whole source, video included. So the encoder gets a number unrelated to what the user picked in the "Pick a Bit Rate" dialog. The dialog's rows map to "64", "128" and "320", and the choice probably lands in bitRateSelected. I will pass bitRateSelected with a "k" suffix so -ab receives kbit/s. I will also move the comment from the metadata read to the dialog, so it sits where the value now comes from. The bitRate read can stay, since other code in this method may still use it. I still need to check what bitRateSelected holds if the user never taps a row, because the dialog starts with nothing checked (-1). An empty value would produce "-ab k".

The cut-video command places -ss fromTime before -i and -t toTime after it. Since -t is a duration, a cut from 5 to 10 comes out 10 seconds long, not 5. I could keep -t and pass the difference, but that means converting the time strings, and the dialog already hands me a start and an end. Using -ss and -to side by side as input options says exactly what the user chose. The rest of the command stays as it is, and I need to confirm the bundled ffmpeg accepts -to on the input side. The audio cutter in Activity_CutAudio has the same fault, worse: it passes fromTime to -t and toTime to -ss. It should become -ss fromTime -to toTime. While I am in that file, folder.mkdir() fails when the parent folder is missing, so mkdirs() is the right call there.

Edge cases: an end time at or before the start gives an empty or failed output. Times carry a ".000" suffix in the video command, so the time strings must stay plain seconds or a form ffmpeg accepts. The mp3 output path and -y overwrite behaviour do not change.

Tests should run the real commands on generated clips. For a cut, they should check with ffprobe that the output lasts about toTime minus fromTime, both for video and audio. For mp3, they should pick a row in the dialog and check that the output bitrate matches that choice, not the source file's bitrate registered for MediaMetadataRetriever.